The manage-booking screen collects the visit's tracking ids (the legacy ACME session cookie, the Android id, the Analytics client id), but nothing sends them to Tag Manager. We want them pushed as one event, so analytics can tie this visit's activity together.

GTMHolder already has a pattern for legacy pushes: trackScreen builds a HashMap with an "event" key plus its fields and hands it to trackAction, which does the push. The tracking ids don't fit any existing helper, so I'll add a static method taking the context and the three strings. It will push a single "trackingIds" event with "ttt" for the session id, "androidId" and "gaClientId", and go through trackAction rather than its own push path, so it is handled like any other action.

The caller is probably MMBListingFragment. It reads the client id from the default tracker's "&cid" and has the cookie list at hand, so it can find the session cookie there. Any of the values may be null (a missing cookie, say). I'll pass nulls through unchanged and leave filtering to whatever trackAction does, which still needs a look. A test should check the map's four keys and their values.